The mob-buff scheduling code copies the matched event config into an extra final local just so the delayed task can capture it. The copy adds noise without changing behaviour. The lambda should capture the config directly, with behaviour unchanged, matching the same cleanup in the other event handlers.

In MobBuffsHandler, each matching event schedules its own delayed task. That task runs after BUFF_APPLY_DELAY_TICKS, checks that the entity is still valid and not dead, and then calls applyBuffs. Today the code first assigns config to finalConfig and the lambda uses that copy. The copy only matters if config is reassigned anywhere after its declaration, since Java lets a lambda capture only a final or effectively final local. The copy sits inside the per-event loop, so config is probably the loop variable or a per-iteration local that is never reassigned, which makes it effectively final. I still want to confirm that before capturing it directly. If something does reassign it, the compiler will reject the change, so it cannot quietly change behaviour.

I'm leaving the ordering comment untouched. So when a mob matches two events, each task still applies its own config in map-iteration order, and the later task overwrites overlapping values. The validity guard stays too. A test should show that a spawned mob matching one event gets exactly that event's buffs after the delay, and that a mob matching two events gets both applied in order.